Villager skin handling hardcodes the preset count in several places. The client renderer sizes its texture table and loop for five skins on its own. Adding or removing a preset today means finding every copy by hand, and a missed one breaks rendering. The renderer should follow the skin count wherever it is defined.

Right now ShopVillagerRenderer allocates TEXTURAS with a literal length of 6 and fills indices 1 through 5 with VillagerSkins.rutaTextura(i). Index 0 stays empty because preset 0 means the vanilla texture. VillagerConfigTab makes the same assumption with its own literal 6 when it cycles presets. If VillagerSkins gains a sixth skin, the renderer would probably either index past the array or leave the new slot unfilled. Nothing would flag the mismatch at compile time.

I'm moving the skin count into VillagerSkins so both sides read the same value. The array length becomes that highest preset plus one, and the loop runs from 1 up to it inclusive. Slot 0 must stay unread. I'm not changing how presets are chosen or drawn, and the "1..5" wording in the comments should probably be rechecked after this. I'm also replacing the matching literals in the config tab, the packets and the config sync: the name cap, the default hours, the hour step and the "no skin" value. A test should check that every index from 1 to the maximum has a non-null texture. It should also check that the tab's cycle length equals the maximum plus one.